The SpecificServiceFieldExtendsController interface names every parameter after its type: paramContext, paramIObjectPK, paramFilterInfo, paramString, paramSpecificServiceFieldExtendsInfo, paramSelectorItemCollection and so on. That tells a reader nothing the type does not already say. It also hides what a bare String means, which here is a query condition. The parameters should carry short, meaningful names that match the sibling controllers and the controller bean being tidied at the same time. The interface's methods, types and declared exceptions must stay exactly as they are.

Today this interface declares the usual CRUD surface: three exists overloads, three getSpecificServiceFieldExtendsInfo overloads, two addnew forms, update, updatePartial, updateBigObject, several delete and getPKList overloads, and the collection getters. Every parameter is named after its type with a param prefix. The Javadoc above the groups already speaks in terms of a primary key, a filter, a String condition and which fields a selector writes. The parameter names do not follow that vocabulary, so the signatures read worse than the comments.

The fix is a rename only. I use ctx for Context, pk for IObjectPK, filter for FilterInfo, selector for SelectorItemCollection, sorter for SorterItemCollection, view for EntityViewInfo and model for the info object. The String parameters become oql, because the comments describe them as conditions and that name says what the string holds. I am not reshaping the Javadoc or regrouping methods. The point is to make this interface read the same as SpecificInformationController, SpecificInformationEntryController and AbstractSpecificServiceFieldExtendsControllerBean, which get the same vocabulary in the same pass. Keeping one naming scheme across these files is what makes the rename worth doing.

Java parameter names are not part of a method's signature. Overload resolution, the interface contract and every implementation are therefore untouched. The exists(Context, IObjectPK), exists(Context, FilterInfo) and exists(Context, String) overloads stay distinct by type exactly as before. The throws clauses stay identical, including the asymmetries the comments call out. updateBigObject and the collection getters declare only BOSException and RemoteException, while the rest also declare EASBizException. Return types also stay as they are, such as IObjectPK[] from the filter and String delete overloads and void from the key-array delete.

One parameter I only half-touch: in delete(Context, IObjectPK[]), I rename the context to ctx but keep paramArrayOfIObjectPK as it is. None of the sibling files I am aligning with settle on a name for a key array, so I keep this pass to the names they share. Implementing classes do not have to match interface parameter names, so nothing breaks either way.

The bean class renames its own parameters and the arguments it passes to _exists, _getValue and _addnew, so the bodies still line up. Any other implementors or proxies of this interface would keep compiling with their old names. Still, they probably deserve the same treatment for consistency, and I need to check them. Anything that reads parameter names through reflection or generated metadata would notice the change, so I should search for such use before assuming there is none.

There is no behaviour to test here beyond compilation. The meaningful check is that the whole project still builds against the interface and that each overload keeps its exact parameter types, return type and throws clause. Comparing the method signatures through reflection before and after, ignoring parameter names, would pin that down. The existing tests that exercise this controller through exists, get, addnew, update and delete should pass unchanged.